Switching away from the brand library tab and back makes every brand appear again. Each return adds another full copy of the brand list. After any number of tab switches the list should show each brand exactly once, matching what the server returned.

The response handler in BrandLibFragment reads the "data" object and loops over SideBar.mSideChars. It skips letters whose entry is missing or null. For each brand it builds an item with link, is_new, pinyin and other fields, then appends it to mSourceList. Nothing empties mSourceList first. The fragment requests the data again each time its view is attached, as happens on a tab switch. So each response piles a full copy of the brands on top of the old ones.

The simplest fix is to clear mSourceList right after parsing the JSON and before the loop. That way the list always reflects only the latest response. I clear only after parsing succeeds, so a bad response keeps the old list. I'd rather not stop the re-request, since refreshing on reattach may be intended. Whatever is built from mSourceList, such as the adapter or sidebar index, probably needs a look to make sure it is refreshed from the list. A test should load the data twice and check the count equals the server's brand count.